Sharing to the story app goes wrong when one of the theme images cannot be downloaded. With a single image, the failed download's null reaches file saving and the content provider. With several images, the null reaches the video encoder as a frame. A failed download should instead stop the share cleanly, so nothing broken or partial is sent.

Right now in CreateRunnable the single-image path passes getBitmapFromURL's result straight into saveBitmapASFile, and whatever comes back goes to FileProvider.getUriForFile. The existing comment admits a failed download yields null there. The multi-image path feeds each download directly to encoder.createFrame, so a null bitmap becomes a frame. I want both paths to treat a failed download the way the encoder-failure path already does: log it and return without starting any activity. For the picture, I'll check the returned File for null, assuming saveBitmapASFile probably returns null for a null bitmap; that still needs a look. For the video, I'll check each bitmap before createFrame. Because the encoder is already set up at that point, I'll call encoder.release() before returning so it isn't left open. I'm not skipping the bad frame, because a video missing frames is a partial share.

The test should run both cases against an unreachable URL: one single-image run, and one video run where the failure is the second image after a good one. Then it should assert that no activity was started.